Taking a photo from the photo input dialog fails on newer Android versions: the camera app is handed a plain file path as its output location, which the system no longer lets another app receive. Users should be able to capture a photo and have it come back to the dialog.

Today the camera intent gets dialog.imageUri as EXTRA_OUTPUT, and that is a file: Uri for tempFile. Recent Android versions refuse to pass such a Uri to another app, so launching ACTION_IMAGE_CAPTURE probably throws or leaves the camera with nowhere to write. The fix is to give the camera a content Uri for the same tempFile from the app's FileProvider, using the package name plus ".provider" as the authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I keep imageUri as the file path because the result handling reads the photo back from that file, and leaving it alone means that code stays unchanged.

A provider has to be declared in the manifest with that exact authority, and its paths resource must cover tempFile's directory, or getUriForFile will throw. I still need to confirm both. A test should check that capturing a photo fills the dialog's image on a recent device and that the file is still read from imageUri.